The Flutter side of the SDK exposes trackEvent, setUserAttribute, setAlias, enableSdk, disableSdk, enableDataTracking, disableDataTracking and deleteUser. On Android, though, the core plugin only answers the opt-out and push calls, so all of these fall through to "not implemented". Apps built with Flutter therefore cannot track events or user attributes, cannot switch the SDK or data tracking on and off, and cannot delete a user. Android should handle each of these calls for the account named in the payload. A blank event name should come back as an error, and deleteUser should report whether the deletion succeeded.

Today `onMethodCall` in the core plugin switches on `call.method`. It handles optOutData, passPushToken and passPushPayload. Each of those parses the JSON with `payload(call)`, resolves the SDK instance with `instanceFor(...)`, and usually hands the work to the instance's task handler through `DeferredTask`. Every other method name reaches the `else` branch, which logs and calls `result.notImplemented()`. The problem is simply that the eight calls the Dart API already sends have no branch. I'll add them to the same `when`, so they share the existing payload parsing, the instance lookup and whatever error handling surrounds the switch.

Event tracking follows the push pattern. `PayloadParser().parseTrackEvent` produces the name, properties and account meta, and a `DeferredTask` (kind 3) runs the tracking on the task handler. The parser rejects a blank name, and that exception should surface to Dart as an error. I still need to confirm the surrounding catch turns it into `result.error` with the parser's message, because the test expects "Event name cannot be null or empty".

User attributes need a three-way split. The reserved name USER_ATTRIBUTE_UNIQUE_ID goes to `UserAttributes.setUniqueId` with the value as a string, because the unique id follows its own path: it syncs existing data before the new id is tracked. A timestamp attribute arrives from Dart as ISO date text, so it is converted with `TimeUtils.parseIsoDate` before `setUserAttribute`. Anything else is passed through as-is at `AttributeLevel.PROJECT`. Alias reads `data.alias` with `getString`, so a missing alias throws and should take the same error path.

For the SDK switch and the data-tracking switch, I'll pair each enable/disable couple in a single branch keyed on `call.method` rather than writing four near-identical branches. SDK state goes through `CampaignEvaluator.enableSdk`/`disableSdk` directly. Data tracking is submitted as a `ComplianceTask`, with kind 2 for enable and 0 for disable. What those kind values mean inside `ComplianceTask` is unclear from here, and I should check them against how opt-out already uses the task.

deleteUser is the one call whose answer has to wait. Answering straight away would throw the outcome away. So the branch submits a `Job` wrapping a `TaskRunner` with a `UserDeletionListener`, and returns early so the common reply after the switch doesn't fire. The listener then sends the reply itself: a JSON string carrying `accountMeta` and `data.isUserDeletionSuccess`. Two things need checking. The listener must call `result.success` exactly once. And it probably runs on a background thread, while Flutter expects replies on the main thread, so I should look at how other listener-based replies are marshalled. The other new branches fall through, so they probably get the same reply the existing calls get after the switch; the trackEvent test expects a single null reply, and I should confirm the shared tail produces that.

Tests should pin down several behaviours. A trackEvent call should end up as a stored data point. A blank name should return the exact error message. After disableSdk, the SDK status should read disabled, an event tracked then should not be stored, and after enableSdk tracking should work again. deleteUser should reply with the success flag and the account meta. I'd also cover that the unique-id name is routed separately, that a timestamp attribute is parsed rather than stored as text, and that the data-tracking calls actually change whether attributes get tracked.